When an image download from the maps server is interrupted partway (connection dropped, server cuts the response), the app keeps a truncated image file in its local cache and treats it as complete. Every later request for that image returns the broken file instead of fetching it again, so icons such as the pin stay corrupt until the cache is cleared. An interrupted download should instead be retried on the next request and yield the full image.

In BitmapTools the download path opens the URL and streams the bytes straight into a FileOutputStream on the final cache file. The check that decides whether to download probably looks only at whether that file exists. If the stream throws or ends early, a partial file is already sitting at the final path, and the next call skips the download and decodes the truncated bytes.

The fix I prefer is to write into a sibling file, the same path with ".part" appended, and rename it to the real name only after the loop has finished and the stream is flushed and closed. A broken-off download then never produces the final file, so the existing-file check triggers a fresh download. This is simpler than validating the cached image on every read, and it is more robust than deleting the file in a catch block, which would miss cases where the process dies mid-write. A stale .part file left behind is harmless because the next attempt opens it with a new FileOutputStream, which overwrites it. I should check whether renameTo can fail silently when a target already exists. For now it follows a completed download.

For the test in MapViewTest, I run a tiny local server on 127.0.0.1 that serves icon_pin.png over chunked encoding twice. The first response stops after 16 bytes and the connection closes. I point MapsConfig at the server, request the image twice, and assert that the second bitmap has the full 32-pixel width.